The match tab strip misbehaves when its data is set more than once. Each call wires a fresh page-change handler onto the pager and never drops the old one, so handlers pile up, and reusing the view with another pager leaves the old pager driving it. A tab hidden for an earlier, shorter title list stays hidden after a longer list arrives. A title list longer than the available dot indicators can crash the view. Repeated setData calls should leave the view correct and stable.

Right now setData builds an anonymous ViewPager.OnPageChangeListener and adds it to whatever pager is passed, holding no reference to it. Because nothing removes it, every call stacks another listener. Calling it again with the same pager means page events go through several handlers. Calling it with a new pager means the old pager still calls into this view. I'll keep the listener in a field, pagerListener. At the top of setData, if a previous viewPager and listener exist, I remove it before assigning the new pager. I'm not reusing the existing onPageChangeListener field, because that one is the consumer's callback that we forward to, not the listener we attach.

The tab loop over llDataList sets GONE on any tab whose index is at or beyond titleLists.size(). It never sets a tab back to VISIBLE. So after a short list and then a long one, the extra tabs stay hidden. The fix is to make the visible branch explicitly set VISIBLE, which makes the loop a pure function of the current list. The spacer logic after it reads tab state, so it should still line up. I should check that it doesn't read a stale visibility.

The dot loop iterates titleLists.size() and indexes viewDotList.get(i). A list longer than the dot views throws IndexOutOfBounds. The doc comment mentions a cap, but this loop doesn't enforce it, so I'll bound it by the smaller of the two sizes.

Tests should cover three things:
- Calling setData twice on one pager leaves exactly one active listener.
- Switching pagers stops the old pager from affecting the view.
- A shorter list followed by a longer list shows all tabs, and an oversized list doesn't crash.